The composable slot lambdas for the update dialog button and the payment and web info headers are written against opaque types with unclear names, like a3.e_2, a3.a_2 and l2.x_2. They do not line up with the Kotlin function interfaces and Compose entry points the rest of the UI code expects. That makes the class hard to read and hard to keep compiling alongside its sibling lambdas. Nobody can tell what each slot takes or returns. I want this class expressed in the standard Kotlin and Compose types it really uses, with no change in what the screens show or do.

Today DialogContentLambda is a kind-switched slot lambda. Kind 0 renders the update dialog's TextButton unless UpdateInfo.getForceUpdate() is true. Kind 1 builds the payment header from the view model's current step. Any other kind builds the web info header. The class implements a3.e_2, casts its callbacks to a3.a_2, returns l2.x_2.a, and compares remembered values against Composer.Companion_2.getEmpty(). These names say nothing, so a reader has to guess that they mean a two-argument composable function, a no-argument callback, the Unit singleton and the companion's empty sentinel.

The fix is to name the real contracts. The class implements Function2, and every branch returns Unit.INSTANCE. The click callback stored in navController and the remembered onBack values become Function0. LAMBDA_2 is cast to Function3, because that is the shape the TextButton content slot takes. The sibling lambdas in this group are moving the same way. IconTextButtonContent, BackIconContent, RotatingIconContent and ScreenContentLambda now implement Function2 and return Unit.INSTANCE. If this class were left on the old types, it would be the odd one out and probably would not link against a StudyHeader that takes Function0.

The payment subtitle is currently built through androidx.compose.animation.a_2.o("Step ", n, " of 3"). It is unclear why that helper is used, so I am replacing it with plain string concatenation, which gives the same "Step 2 of 3" form the comment describes. I could instead have routed it through some shared formatting helper, the way the icon lambdas go through ComposeCalls. But a literal concatenation is clearer, and it adds nothing that has to be maintained. The view model's step is read through getCurrentStep() instead of the currentStep field, which is how a Kotlin property is seen from Java. I still need to confirm that PaymentViewModel exposes that getter.

The remember blocks have to keep their structure exactly. startReplaceGroup(-1216820650) and endReplaceGroup stay paired. A new callback is built only when inval is set or the remembered value equals the empty sentinel. Otherwise the same instance is reused across recompositions. Only the sentinel accessor changes, to Composer.Companion. The payment back callback is constructed as UiActionCallback(5, vm, nav) in place of BackAction. That rename has to exist elsewhere with the same constructor and the same kind-5 behaviour, and I have to check it. NavigationAction(nav, 20) stays as it is.

The edge cases are mostly about behaviour staying the same. Step 4 must still switch the title to "धन्यवाद!" and the subtitle to "Success". Other steps must keep "Course Enrollment" and the step text. The forced-update case must still hide the button. The changed-flag arguments to StudyHeader stay the same: 0 and 248 for the payment header, 48 and 248 for the web header. The arguments 805306368 and 510 to TextButton also stay. The trace start and end calls stay guarded by isTraceInProgress.

A test should render each kind. For kind 0, the button appears when forceUpdate is false and is absent when it is true, and clicking it fires the supplied Function0. For kind 1, the subtitle reads "Step 2 of 3" at step 2, and at step 4 the title is "धन्यवाद!" and the subtitle is "Success". Recomposing without changing vm or nav should reuse the same onBack instance. The default kind should show "Demo Learning Hub" as its subtitle, and the back action should still navigate.